The deployment and export endpoint validation code passes HTTP status codes as bare integer literals, such as 400 for a bad request, 403 when DDL scripts or plugins are disabled, and 415 for an unsupported media type. Someone reading a throw site has to recall what each number means, and a typo in one would go unnoticed. Across the request-parsing and validation classes, every status passed into DeploymentEndpointValidationException should be written so its meaning reads directly at the call site. The status values sent to clients must not change at all.

In ExportRequest, every failure path constructs a DeploymentEndpointValidationException with the literal 400 as its first argument. That covers a missing exportType, missing or empty uuids, a null entry in uuids, more than one uuid for a package export, an exportType other than "package" or "application", a list longer than MAX_UUIDS, and uuids that is not an array. Neighbouring classes do the same. DeployRequest also uses 403 for disabled DDL and plugins, and DeploymentFileExtractor uses 415 for an incorrect media type. The behaviour is fine. The problem is that the numbers are opaque, and 400 in particular is repeated many times.

The code already depends on the servlet API indirectly, and javax.servlet.http.HttpServletResponse defines SC_BAD_REQUEST, SC_FORBIDDEN and SC_UNSUPPORTED_MEDIA_TYPE with exactly these values. I'll import HttpServletResponse in each affected file and replace the literals with those constants. I could define private constants in each class or add a shared constants holder, but that would duplicate a standard vocabulary every Java web developer already knows. Spring's HttpStatus enum is another option, since DeployRequest already imports Spring utilities. The exception takes an int, though, so I'd have to call .value() at every site, which adds noise for no gain. The servlet constants are plain ints and fit the existing constructor signature unchanged.

The main thing to be careful about is mapping each code correctly. Every 400 becomes SC_BAD_REQUEST. The two 403 sites in DeployRequest's DDL check and the one in validatePlugins become SC_FORBIDDEN. The 415 in DeploymentFileExtractor becomes SC_UNSUPPORTED_MEDIA_TYPE. I shouldn't change any ErrorCode or message argument, and I should keep the ordering of checks as it is. In ExportRequest the exportType presence check still runs before the uuids checks, and an empty list is still tested before the null-value case. Some throw lines get longer, and I'll wrap them consistently with the surrounding style where that helps.

Beyond the files I'm already editing, I should search the project for any other DeploymentEndpointValidationException construction that still uses a numeric literal, and convert it the same way so the convention is uniform. It is probably also worth checking whether any code compares the exception's status against a literal, though I won't change that logic here. I also need to confirm that the servlet API is on the compile classpath of this module, which it almost certainly is if these endpoints are servlets.

Existing endpoint tests that assert status codes should pass untouched, because the values are identical. If coverage is thin, I'd add a few assertions to pin the mapping down. A missing uuids parameter should give 400 with EXTERNAL_DEPLOYMENT_REQUIRED_PARAMETER. An unknown exportType should give 400 with EXTERNAL_EXPORT_INVALID_TYPE. Disabled DDL should give 403, and a wrong media type should give 415.